The house home page keeps two boolean fields, `flag` and `flags`, that track whether the area dropdown and the price dropdown are closed. The names say nothing about what they mean, differ by one letter, and are easy to swap when editing the click handlers. Only the doc comments above them explain their role. I'd like them named after what they represent, so each toggle's meaning is clear at every read and write. The behaviour of opening, closing and reloading the lists must not change. The welcome screen has the same kind of `flag`/`flags` naming and should get the same cleanup.

Right now the activity holds `flag` and `flags`, both starting at true. The doc comment says `flag` is true while the area list is closed: a tap on `rla_select_address` opens the list when it is true and sets it to false, and the next tap takes the other branch, reloads through `loadMoreDataItem` and sets it back to true. `flags` does the same for the price list under `rla_select_price`. The item click listeners on the area list and on `lv_select_content_price` also reset their toggle to true after loading, so a selection counts as closing the list.

Nothing is broken, but the names hide the meaning. The only hint is the comment on the field, and a reader of `if (flags)` inside the click switch has to scroll back to it. Two names one letter apart also invite mixing up area and price, and a mix-up would compile quietly. I'll rename them `areaListClosed` and `priceListClosed`, which keeps the current polarity: true means closed.

I could have flipped the meaning to something like `areaListOpen` to read more naturally at the point where the list is shown. That would mean inverting every assignment and condition, which risks a behaviour change in code with no tests around it. Keeping the polarity makes this a pure rename. Every true stays true and every false stays false, and the existing comments stay correct as written.

All uses have to move together: the two field declarations, the resets in the item click listeners (the area one and both price-list listeners), and the read and both assignments in each of the two `onClick` cases. Any occurrence I miss would fail to compile, so the compiler checks that the rename is complete. Whether anything else in the project refers to these private fields still needs a look, though being private they probably aren't. In the welcome screen, `flag` and `flags` have different jobs. One lets the image cycle open the main screen, and the other tells `onResume` to open it after returning from a link. They become `cycleMayOpenMain` and `openMainOnResume`. The local `flag` in `checkNetwork` becomes `connected`, and the comments that named the old fields change with them.

A test should pin down the toggle sequence on the home page. Starting fresh, a tap on the area header with data present shows `lv_select_content` and hides the price list. A second tap reloads and leaves the toggle closed, so a third tap opens the list again. Picking an area item also closes it. The same holds for the price header and both price item listeners. With no data loaded, the tap should show the load-failure toast and leave the toggle unchanged.